The database helper's public entry point is named `Initialize`, and its private copy routine is misspelled as `copyInialDBfromAssets`. Both break Java naming conventions and read badly. Rename them to conventional lowerCamelCase, fix the spelling, and keep every caller, comment and test consistent so the project still builds.

Right now `DataBaseHelper.Initialize()` checks `isInitialized()` and calls `copyInialDBfromAssets()` when that returns false. The copy overwrites the on-disk file with the asset copy whenever the stored user_version differs from `DB_VERSION`. The uppercase method name and the typo in the private helper are only cosmetic, but `Initialize` is part of the public surface. I'll rename it to `initialize()` and the helper to `copyInitialDbFromAssets()`, and leave the behaviour exactly as it is. I'm not adding a deprecated alias. The known callers are `App.onCreate` and the test, so the old name has no reason to stay.

Every reference has to change with it. That means the call in `App`, both calls in `DataBaseHelperTest`, and the `DB_VERSION` doc comment that mentions "Initialize". While I'm in there, I'll move `DB_NAME` above the comment about `App.getInstance()` so that comment sits on `DB_FOLDER`, which actually depends on it. I'll also grep for any other callers. The existing test already pins the behaviour: favourites survive a same-version `initialize()` and are wiped after the version is changed to 1. It only needs the new name.